Several of the gkno output DAOs, including this one for the installment (分納) list and those for bank transfer forms, address lists and receipt lists, carry their own copy of the same two routines. One turns the screen request into the shared target-person search condition. The other builds a comparator from the break keys, the selected sort items and fixed trailing keys. The copies have already begun to drift, for example in how an empty break item is detected. I want one shared implementation used by all of these DAOs, so that a fix lands everywhere at once and each DAO only declares what is specific to it.

Today `findTaisyoInfoList` in this DAO creates a `FindTaisyoInfoRequest` and copies the request's properties into it with `PropertyUtils.copyProperties`, wrapping any failure in an `IllegalArgumentException`. It then sets `taisyokn` explicitly, clears `firstResult` and `maxResults` so the search is not paged, and runs the `HJRequestUtil` and `GNRequestUtil` parameter setters for taisyokn, hanistkn, cyptsb, bnoeno, nounyu and cyosyukn. Only then does it call `GknoCom.findTaisyoInfoList`. The skzp, askp and syup DAOs contain the same sequence line for line, and other DAOs probably do too.

The comparator code is just as repetitive. Each DAO collects property names from the break key items of `getMultiBreakInfo()`, mapping them through `GNSortUtil.toProperty` and skipping empty items. It then appends the sort items if a sort list is present, adds its own fixed keys, and wraps everything in an anonymous comparator that compares property values in order. The copies differ in small ways. This file uses `StringUtils.isNotEmpty` to skip empty items, while skzp and askp check `null` and length by hand. This file reads `getSortItemList()`, while the others read `getSort()`. The trailing keys also differ: this DAO adds `taisyono` and then `syukgndy`, and the others add only `taisyono`.

I'll move the request conversion into a new shared helper, `GNTaisyoUtil.toFindTaisyoInfoRequest`. It must take whichever request type each DAO has, so it probably accepts a plain `Object`, which the copy by reflection already allows. One step needs care. The explicit `setTaisyokn(request.getTaisyokn())` cannot be written against an untyped request, so I'll check whether the property copy already carries `taisyokn`. If the types don't match, the helper has to read it by reflection or require a small common interface. For the sorting I'll add three helpers to `GNSortUtil`: `breakProperties` for the break info, `addSortProperties` that tolerates a null sort list, and `comparator` that builds the chained comparison over a property list. Each DAO keeps its own list of trailing keys, because those truly differ between DAOs. That is why the shared helpers return and accept a mutable list rather than a finished comparator.

I prefer this to a common abstract base DAO. The DAOs already extend `AbstractMybatisDAO`, their request and response types are unrelated, and static utilities let each DAO adopt the change without any change to its class hierarchy. A generic `comparator(List<String>)` returning `Comparator<T>` keeps the call sites type-checked without casts.

Edge cases to preserve are these. A break item whose item is null or empty must be skipped, and the shared check should treat both as empty, which both existing variants do. A null sort list must add nothing. Any exception during property copying should still come out as `IllegalArgumentException`, and the paging fields must still end up null. After the move, this file no longer needs the imports for `FindTaisyoInfoRequest`, `SortItem`, `BreakKeyItem`, `PropertyUtils` and `StringUtils`. It does need `GNTaisyoUtil`. Every other DAO with the same pattern gets the same treatment. I'll also check whether `ArrayList` and the remaining utility imports are still used here.

Tests should pin down the conversion: copied fields, `taisyokn` carried over, `firstResult` and `maxResults` null, and the kubun parameters populated just as before. For the comparator, they should check that break keys come before sort keys, that empty break items and a null sort list are ignored, and that ties fall through to `taisyono` and then `syukgndy` in this DAO. A before-and-after comparison of the sorted output for one representative request per DAO would confirm the behavior is unchanged.